Today the persistence test only shows that saved player stats survive being read into a fresh server-side player object. It never checks that a player who rejoins with saved data actually receives those stats on their client. That client-side delivery on join is what players see, so it needs covering.

The current test writes a player's NBT, constructs a new class_3222 by hand, calls readNbt on it and compares the variables. That bypasses the join path entirely, so it says nothing about whether the stats are synced to class_310's client player (field_1724) when the player joins. Syncing probably happens in a join event. A client attached only after server.join returns would miss that send. So the saved data has to be read, and the client connected, before the join event fires.

I'll use the overload of server.join that takes a callback run on the fresh player before the join event. In it I read the saved NBT and call joinAs on the client. TestGame.joinWithClient and the example also need to switch to this overload, because connecting after join would miss the sync. The test should then assert that the rejoined server player and the client's field_1724 both hold the original values.